The filter panels across the list fragments build their cells with bare numbers, 10012 for a text input and 10011 for a picker. Readers have to guess what those numbers mean, and a typo would go unnoticed. The cell kind should be readable at each call site.

In ConsumableListFragment the filter panel holds two MultipleMoreBean cells. The first is an input whose value getJsonParam reads as goods_code. The second is the state picker, whose title showTypePop rewrites at index 1. The kinds are given as the literals 10012 and 10011. One fragment even carries a comment, "10012: 输入项, 10011: 选择项", just to decode them. That tells me the numbers mean nothing without a key that lives outside the code.

I'll have the bean constructors take named constants, MultipleMoreAdapter.EDIT and MultipleMoreAdapter.SELECT. The adapter is where the view type is dispatched, so the names belong there and not in each fragment. Their values have to stay 10012 and 10011 so nothing changes at runtime. Every fragment that builds these cells needs the same swap. Cell order stays exactly as it is, because getJsonParam and showTypePop address cells by index. A test should confirm that each cell still renders as the same view type and that the filter parameters come out unchanged.